When a recording is stopped normally, the progress listener never hears that the output file is finished. Callers wait for completion before they use the video, so they can't tell when it's ready. A finished recording should be reported to the listener as 100. A canceled one should not.

EncoderHandler treats stop (1) and cancel (2) the same way. It drains the encoder with end-of-stream, passes a canceled flag only for cancel, releases the core, and quits the looper. Neither path tells encoder.mProgressListener anything, so a UI waiting for completion has no signal that the file is ready. Reporting 100 only once core.release() has returned means the file is closed by the time the listener reacts. Checking msg.what == MSG_STOP_RECORDING keeps canceled output from looking finished. The listener can be null, so I guard against that. The call runs on the encoder thread, so listeners probably need to post to their own thread. The GIF path in RLGifEncoder needs the same behaviour: finish() takes a completed flag and reports 100 only for message 1. A test should check that stop gives exactly one 100 after release and that cancel gives none.